On the to-do list, a task I uncheck should jump back among the open tasks, above the "completed" count row, right away. Today it can stay below the count until the list reloads. Also, adding cards to an already-filled list miscounts the completed ones and shows rows it shouldn't.

In `sortData` the comparator returns 0 whenever neither card is archived. The label card, whose `refer` is `COMPLETE_TODO_TITLE`, is probably not archived itself, so an open card compared with the label falls into that first branch. The `state = -1` branch for "open card versus label" is never reached, and the sort leaves an unchecked card wherever it was, under the count. I'll narrow the "both undo" case so it also requires that neither card is the label. The existing label branches then place open cards above it. Adding a separate check before the first branch would work too, but tightening the condition keeps the ordering in one place.

Separately, `addAll` calls `countCompletedTask(elem)`, which counts only the cards just added and not the whole list. Passing `data` counts everything now held. One test should check that an uncheck puts the card above the count before the list reloads. Another should load an open card, the label and a done card, add one more done card, and expect `getCount()` to be 2.